Many use cases report a failed request, such as a network error where no response code exists, by passing the bare number 999 along with a fixed "connection problem" message. The same literal is repeated in every catch block of the buy-confirm flow and in many other use cases, with nothing in the code saying what it means except scattered comments. I want this "no response code" value to have one shared, named definition used everywhere, so its meaning is clear and it cannot drift between call sites. Callers must still receive exactly the same code and message.

Today every fallback in BuyConfirmUseCase works the same way. The request and handleApi run inside a try. If anything throws, the catch calls callback.onError with mapErrorState(999, "Sepertinya ada kesalahan koneksi, yuk dicoba lagi!", someUrl). The URL depends on the call: a local url, service.balanceUrl(), service.getOTPBalanceGT(), service.getOTPBalanceGifting() or service.getServiceFee(). The comment on the first catch says it directly: such a throw never carries a response code, so 999 stands in for it. The same pattern is copied across MelderenUseCase, NotificationUseCase, PaymentUseCase, LockUnlockUseCase, PromoUseCase, BonusesUseCase, ZenvaVikUseCase, AigoUseCase and others. Some of those pass the code as the second argument of callback.onError(message, code) instead of going through mapErrorState.

The problem is only readability and consistency. The number has no name, so each site re-explains it in a comment. Nothing stops one site from drifting to a different value. I plan to introduce NO_RESPONSE_CODE and use it at every one of these sites, including the eight catches in this file. It has to be declared somewhere all these use cases can see without extra plumbing. That is probably a top-level constant or something reachable from BaseUseCase, and I still need to check how the files import shared values before I pick the spot.

The repetition points to a bigger option: a single helper on the base class that builds the whole connection-error state, message included. I am holding back from that. The call shapes differ: some sites use mapErrorState with a URL, some without one, some use named arguments (errorCode = ...), and some call the onError(message, code) overload. Folding all of those into one helper means changing signatures and behavior across many files. A named constant is a mechanical swap that keeps every argument position and message exactly as it is.

The value must stay 999. Anything downstream that compares the error code, such as UI branching, analytics or retry logic, probably relies on it, and I still need to look for any place that checks 999 literally. If some consumer does, it should switch to the same constant so both sides stay tied together. The existing comments that mention 999 can stay or be reworded, since the code they describe does not change. The CancellationException rethrow in ZenvaVikUseCase and BonusesUseCase is left alone.

A test should pin down two things. First, the constant equals 999. Second, for at least one path in BuyConfirmUseCase, and ideally one path that uses the onError(message, code) overload, a thrown exception from the service produces an error with code 999, the exact Indonesian message, and the matching URL (for example service.getServiceFee() for the fee call). That guards against a silent change in value or in which URL is attached.